In the title-editing activity, the field holding the note update repository is named `updateLabelRepositoryRepository`. The name stutters and suggests it holds a label repository. It should be renamed to match its type, so readers don't confuse it with the separate label repository field or misunderstand what the background label update uses.

The activity keeps two repositories. `labelRepository` is created as a `NoteRepository`, and the public field `updateLabelRepositoryRepository` is created as a `NoteUpdateRepository`. That second field is assigned once during setup. It is read when the user saves an edited label, where it is passed into a `LabelUpdateTask` that runs on a new thread; `finish()` does not wait for that thread. The field's name repeats "Repository" and says "Label" while the type is a note update repository, so it misleads. I'll rename it to `noteUpdateRepository`, mirroring its type, rather than something like `labelUpdateRepository`, which would keep the same confusion.

Behaviour stays identical. The same instance is built in the same spot and handed to the same task. Because the field is public, I still need to check whether any other class or test reads it by its old name. I expect none, since it is only ever passed to the task. No new test is needed; existing save-flow coverage should keep passing.